Every screen that builds the popup menu passes a layout constant (MATCH_PARENT, FILL_PARENT) or a bare -1 where the menu expects a colour. It happens to render white, but readers think it is a width. Callers should say plainly that the menu is white.

The fourth argument to the PopupmenuBar constructor is probably the menu's background colour. Across InsertAddressActivity and the other activities it gets MATCH_PARENT, FILL_PARENT or a literal -1. All of these equal -1, which as an ARGB int is 0xFFFFFFFF, the same value as Color.WHITE. So the menu is white today only by numeric coincidence. Anyone reading the call would take that argument for a width, and a later edit to WRAP_CONTENT would quietly turn the background into a different colour. I still need to look at the constructor to confirm how it uses that parameter.

The fix is to pass Color.WHITE at every call site and import android.graphics.Color where it is missing. I am not changing the constructor signature or adding an overload. The value stays the same, so nothing on screen changes. In PopupmenuBar I'm also replacing the ColorDrawable(0) selector with Color.TRANSPARENT, again the same value. A check should confirm the menus still show a white background, rows still show no pressed highlight, and every caller compiles with the import.